BindCardDialog logs gift-sending failures through an opaque, unreadable helper named kd.a_2. That makes the error path hard to follow and hard to maintain. The failure should be logged through the project's readable logging entry point, with the same tag and message.

When sending the chosen gift to info.uid fails, the error callback does three things. It prints the stack trace, logs under the "im" tag with "bind card sending gift error: " followed by the error message, and shows a toast. The log call goes through a_2.b, imported from kd. The name tells a reader nothing about what the call does. The other files in this cleanup follow the same pattern: cryptic types such as gd.a_2, event2.a_2 and v_2 are replaced by descriptive ones like LayoutId, FirstChargeEvent and KeyboardHeightWatcher.

I'll switch the import to logging.AppLogger and call AppLogger.b with the same arguments. I'll keep the method name b for now. Renaming the method itself would touch every caller across the project, and its meaning is still unclear to me. The tag, the message text, printStackTrace and the toast all stay as they are. I still need to confirm that AppLogger.b has the same signature, and that no other file still imports kd.a_2. A build that compiles is the main check. A test could also assert that a send error produces exactly one log entry with the "im" tag.